The monthly store summary ignores which month is asked for. It reads every stored month and returns whichever row comes last. So after a second month is saved, the first month's visit totals are lost. Reading a draft back also leaves its start and end time strings unset. Each month's summary should come back on its own, and drafts should return their times in both forms.

Right now selStoreMonthInfo queries store_month with no selection. It loops over every row the cursor returns and fills one StoreCountEntity, so the last row read overwrites the earlier ones. With two months stored, asking for the summary gives whichever month comes last. After deleting a month, the result silently falls back to another one. The fix is to take the month flag as a parameter and filter on month_flag, binding it as an argument the way selStoreMonthListInfo already takes a month. I want one row per month, not the later row winning. Every caller of selStoreMonthInfo needs updating to pass a month. When no row matches, the entity stays empty, so getVisits returns null.

In the draft read, one column holds each time. So setStartTimeString and setEndTimeString should be filled from columns 5 and 6 alongside setStartTime and setEndTime. Tests should check that each month's visits come back separately, that a deleted month returns null visits while the other month is unaffected, and that both time forms match the stored value.